The receivers in the measure feature import alarm types under aliases that hide their real names: `AlarmRepository` appears as `AlarmManagerHolder` and `AlarmSchedulerImpl` as `AlarmManagerHolderImpl`. A companion file likewise imports `JsonAdapters` as `MoshiProvider`. Anyone reading or searching the code has to map each alias back to its real type. The code should refer to these types by their actual names, and behaviour should not change.

`PermissionReceiver` currently renames two imports. `repository.AlarmRepository` becomes `AlarmManagerHolder`, which is the type of the `alarmManager` provider in the Hilt `PermissionEntryPoint`. `app.alarm.impl.AlarmSchedulerImpl` becomes `AlarmManagerHolderImpl`, which is the cast target in `handlePermissionChange`. These old "holder" names no longer match what the types are called, so a search for `AlarmSchedulerImpl` misses these uses. I'll drop the aliases and write the real names in the entry point property type, the cast, and the KDoc that mentions the singleton.

The local variable `alarmManagerHolder` and the `canSetAlarmUseCase.alarmManagerHolder` property keep their names. The property belongs to another type, and renaming it is a wider change than this cleanup. The cast still throws `ClassCastException` if the holder has another type, and the `SDK_INT < S || canScheduleExactAlarms()` check is untouched.

`BootReceiver` uses the same alias and the same cast, so it gets the same edit. The notification persistence file gets the matching fix for `JsonAdapters`. The `NotificationStore as NotificationDataStore` alias there probably deserves a look too. No behaviour changes, so the compiler is the main check. Existing receiver tests should still pass, with Hilt resolving the entry point to the same binding.